The awaiting-bookings list shows the wrong cabin class on rows: the class of one booking can end up on a different row, especially while scrolling. The list adapter also breaks now that the shared recycler adapter base is typed by binding, item and view holder, since it still compiles against the old untyped contract full of casts. I want this adapter moved onto the typed base like the other list adapters, so each row shows its own booking's details. The screen owner also needs a clean way to replace the airline list the adapter holds.

Today AwaitingFlightsAdapter extends the untyped BaseRecyclerAdapter. It builds its ViewHolder by casting the adapter-level `binding` to ItemMultiBookingAwaitingBinding. It binds data by casting the holder to ViewHolder and `Any` to Itinerary. The click listener casts the result of `getItemPosition`. The real defect is in the cabin-class `when`: it writes `seatClass` to `(binding as ItemMultiBookingAwaitingBinding)`, which is the adapter's most recently inflated binding, not the holder being bound. With recycling, the class label lands on whatever row was inflated last, and not on the row for `itemData`. The row's own `holder.binding.item` is set correctly, which is why only the class looks wrong.

The base adapter now takes the binding type, item type and view-holder type as generic parameters, as UpcomingFlightsAdapter and the new SkyPointTopUpShortcutAdapter already use it. I declare AwaitingFlightsAdapter as `BaseRecyclerAdapter<ItemMultiBookingAwaitingBinding, Itinerary, AwaitingFlightsAdapter.ViewHolder>`. `setViewHolder` then takes a non-null ViewGroup and returns ViewHolder(binding) without a cast, and `onBindData` receives a typed holder and Itinerary. The seat class goes through `holder.binding.seatClass`, the same way UpcomingFlightsAdapter now uses `viewHolder.binding`. I could keep the casts and only fix the binding reference, but the typed base removes a whole category of these mix-ups. The other adapters are already converted, so this one should match.

I also drop the manual booking-date work. That code parsed `booking?.bookingDate` with OffsetDateTime, converted it to the Asia/Phnom_Penh zone, and set `holder.binding.date`. The java.time imports go with it. java.time probably needs API 26 or desugaring. The parse also throws if `bookingDate` is null or malformed, because it passes a nullable straight to `OffsetDateTime.parse`. Before removing it I still need to check how the layout gets its date. If `item_multi_booking_awaiting` still declares a `date` variable, that field goes blank unless it reads from `item` instead. Finally, `mAirline` is a public mutable list, and I add an updater that clears it and adds the given airlines, so the fragment does not reassign or mutate the list directly.

Callers that feed the airline list need a look to use the updater. The fragment that builds this adapter should still compile against the new constructor-less generic base. A test should bind two itineraries with different cabin codes, Business and Economy, to two holders. It should assert that each holder's `seatClass` matches its own item, also after rebinding a recycled holder. A test should also check that a click still reads the booking code for the clicked position.